The institution preview fragment no longer builds against GallaRoFragment: its methods for the preview listener and form activity kind do not match what the base class declares as abstract. It needs to provide both again so institution previews open forms of the institution kind.

Right now BrilaRelGallaRoFragment declares getPhotoDataSource(), returning the nullable PreviewFragmentListener?, and getFormDataSource(), returning ActivityKind.INSTITUTION, both marked override. The base GallaRoFragment declares its abstract members as getPreviewListener() and getActivityKind(). So these overrides match nothing, the abstract members stay unimplemented, and the class fails to compile. FenreVioGallaRoFragment has the same mismatch, and I am fixing it the same way.

I rename the subclass methods to the base's names instead of adding getPhotoDataSource/getFormDataSource aliases to the base. The base contract is what the rest of the preview code calls, so it should stay as it is. The return type becomes the non-null PreviewFragmentListener to match the abstract signature. The injector I return must therefore be non-null in its declared type, and I still need to check that. The bodies stay the same: return injector, and ActivityKind.INSTITUTION, which the kdoc explains. I add a short comment on each override to record the name link. A test should check that, through the base-class calls, the fragment gives back its injector as the listener and INSTITUTION as the kind.